The Domino skin screen no longer builds against the updated shared skin, coupon and session code. Its calls to the throttled click helper, the coupon icon's type setter, the presenter's skin refresh and the fragment-exchange entry point all use older signatures. The screen should compile again and keep its current behaviour. Taps on the domino theme, card back, coupon and exchange are still throttled. The coupon icon still carries type -1002. Skins reload when the VIP level changes. The exchange opens once the level requirement is met. The other category skin screens are being moved onto the same APIs in the same pass.

Right now `DominoSkinFragment` passes its click handlers to `setThrottledClickListener` by the argument name `listener`. It sets the coupon icon through `setCouponType(-1002)`. When a new VIP level arrives and the filtered entities are not empty, it calls `presenter.refreshSkins()`. The exchange tap ends in `ServiceRegistry.getInstance().preferences.openExchange()`. The shared extension now names its lambda parameter `block`, so every named call has to change. Keeping the named form rather than switching to trailing lambdas keeps these method-reference call sites readable. The coupon view now exposes `couponType` as a property, so I assign -1002 directly. That value has to stay the same type the coupon dialog uses for this screen. The base presenter now offers `refreshData()`, and `CategoryGameSkinFragment` already uses it for its own load.

The exchange entry has moved behind `SessionHub`'s mail box, and the method names there are unclear. The Jackaroo screen reaches it with `onRetry()`, and for Domino I am using `onStart2()`. Before settling I should check that `onStart2()` really opens the exchange and is not some other mail-box action. The branch that shows the level message when the user is below `fragmentExchangeLevel` stays as it is. After the edit, the `ServiceRegistry` import may no longer be used anywhere in this file, and that needs a look. The guard in the VIP handler stays unchanged: a refresh happens only when the entities are non-empty and `newVip` differs from `vipLevel`.

A test should pin down three things. First, the fragment compiles. Second, a VIP change with non-empty entities triggers exactly one `refreshData()`, and a repeat of the same level triggers none. Third, an exchange tap at a qualifying level reaches the mail-box entry, while a tap below the level only shows the level message.